The profile test spells out by hand every step from a fresh account to the Dashboard: the room licence, typing the name "Ann", saving and waiting. Other tablet tests need the same starting point, so this setup should be shared rather than copied into each test.

Today `profileSavesStartMutedRebootsOpensAboutAndSubscriptionAndLogsOut` calls `newAccount`, then `PaidPlan.roomLicence`, types "Ann" into `et_name`, taps `btn_save` and waits up to 15000 ms for `DashboardActivity`. Only then does it open the profile and check that "Ann" shows. Every test that needs a signed-in tablet on the Dashboard would have to repeat this. I'll add a protected helper on `TabletTest`. It runs `startPaired`, then `signIn`, and waits for `CreateProfileActivity` before granting the licence and saving the profile. That explicit wait makes the helper stop at the profile form before typing. The profile test then needs a single call, and its `PaidPlan` import goes away.

The name must stay "Ann", because the test still asserts that text after opening the profile. The helper lives in the same package as `PaidPlan`, so it can call it directly. The new `CreateProfileActivity` and `DashboardActivity` imports go in `TabletTest`. `newAccount` is probably still used elsewhere, so I'll leave it alone. The test should still reach the Dashboard with the stored name shown, the same as before.